When the admin home fragment is recreated from its cached root view, status updates from the view model stop showing. The delayed search-view setup also keeps running after the fragment goes away, which can touch dead views. Status should keep appearing after returning to the screen, and the delayed work should stop with the fragment.

In onCreateView, the fragment reuses rootView when it already exists. In that case it calls observeViewModel() and returns binding.root early. The status LiveData is only observed further down, on the first-creation path, with viewLifecycleOwner. Each new view lifecycle drops the old observer, so a fragment that comes back from the back stack no longer reacts to status changes. I'll also observe getStatusLiveData() with the same StatusObserver(this, 7) on the early-return path. It is tied to viewLifecycleOwner, so observers don't pile up across recreations. I still need to check whether observeViewModel() already covers status.

The search-view setup runs from GlobalScope.launch, waits 1500 ms, then switches to Main to touch views. GlobalScope never cancels, so if the fragment is destroyed during the delay it still reaches into the binding. I'll switch to lifecycleScope.launch(Dispatchers.Default) and keep the withContext(Dispatchers.Main) hop. lifecycleScope follows the fragment's lifecycle, not the view's. viewLifecycleOwner.lifecycleScope would cancel sooner and is probably the tighter choice. A test should navigate away and back, then confirm status still shows and nothing crashes after a quick exit.